The circle activity, like its sibling calculator screens, is out of step with the shared full-screen template. The template's keyboard state and its processing steps now go by different names and work differently, so the circle screen's setup, demo-fill and result code no longer matches it. Loading the demo also leaves the keyboard's shift and trig-button mode as the user last set them. The circle screen should work with the template again. The demo should still fill the radius with 32.0/2, and loading it should put the keyboard back into its default shift and trig state.

At present the circle activity talks to the template in its older terms. It tracks the active input through currentInputId and builds itself in onCreate through inputMode and initLayout. The demo routine resets inputValues, inputTypes, inputOptions, calculated, editable and lastExpression. It then parses "32.0/2" into operators and operands and runs prepareSteps, reduceSteps, simplifyExpression, evaluateSteps and updateDisplay, followed by refreshInputs. getResult starts with clearResultState. The annulus and arithmetic activities use the same names, so the problem is that the shared base has moved under all of them, not something specific to the circle screen.

I am bringing the circle screen in line with the names its siblings are moving to. The active input becomes stateId, the three saved maps become savedExpressions, savedKeys and savedSlotStates, and the parsed lists become keys and upperFlags. The pipeline becomes rebuildExpression, saveKeys, saveSlotStates, saveExpression and renderSlots, and it ends with showDemoInfo. The demo reset no longer touches calculated or editable. It clears shifted, and if inverseMode is false it calls setupTrigButtons and sets the flag to true. What each of these base methods does internally still needs a look in the template. I am matching the sibling activities exactly rather than inventing a circle-only variant, because the demo routine is effectively copied from screen to screen.

Order matters here. The annulus comment says stateId must be set before renderSlots runs, so stateId has to point at radiusInputId before parsing. The trig reset has to be guarded by the inverseMode check so that setupTrigButtons is not called again when the flag is already true. The repeated re-creation of keys and upperFlags is harmless, and I leave it as it is. getResult now begins with saveState, and its empty-radius early return stays in place. The other activities that change alongside this one, plus any further TpltFullActivity subclasses, need the same renames or the build will break.

A test should load the circle demo and check that the radius input shows the value of 32.0/2, which evaluates to 16. It should check that stateId ends up on the radius input, that shifted is false, and that inverseMode is true afterwards. It should also check that getResult with an empty radius still stops before parsing.